ButtonsRecyclerBinding implements an interface, d2.a_2, whose purpose is unclear, so code that expects a standard AndroidX ViewBinding cannot take it. It should be a proper ViewBinding with a usable root view, like the other binding classes in ui.binding.

Today the class only stores the three views it is given, firstButton, secondButton and recyclerView, and implements d2.a_2. Its meaning is unclear, and it offers no root view that generic binding code can use. The sibling bindings are moving to androidx.viewbinding.ViewBinding, so this class has to follow. Otherwise it stays incompatible with whatever consumes them.

Switching the interface means I must provide getRoot(). The class keeps no container view. The constructor's first argument is named view and is stored as firstButton, so I return firstButton. Adding a new field just for the root would change the constructor's signature for every caller. Whether that button really is the layout root, and what callers do with getRoot(), still needs a look. A test should check that getRoot() returns exactly the instance passed as the first constructor argument, and that the three public fields stay as assigned.